Layout code across the TV app sizes views with bare numeric literals: -1 and -2 are passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams where MATCH_PARENT and WRAP_CONTENT are meant. One class even carries a comment explaining what those numbers mean. This makes the player screen and other views harder to read and review, and easy to get wrong when someone adjusts a layout. The sizing should be written with the platform's named constants everywhere, including the player activity. Nothing on screen should change: every view must keep exactly the size, gravity and margins it has today.

PlayerActivity builds its whole screen in code. It adds the PlayerView to the root FrameLayout with LayoutParams(-1, -1) and the seek bar to the scrub column with width -1 and height dp(8). The heading goes in at (-1, -2) with Gravity.TOP. The CC and PiP buttons are placed with (-2, -2) at TOP | RIGHT, and the error box is dp(500) wide with height -2, centred. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Code that mixes these literals with real pixel values from dp() is easy to misread, because a negative number looks like a bug or an offset.

The fix is a straight substitution. Since the values are identical, behaviour cannot change. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call. But several calls already pass three arguments, including gravity, and the CC and PiP lines are long already, so the full name would clutter them. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and still self-explanatory.

I import from ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. The constants are declared there and inherited by both FrameLayout and LinearLayout params, so one import serves both kinds of container in this file. I only import what the file uses. Here that is both constants; BrandIntro, for instance, needs only MATCH_PARENT.

The edge cases are the mixed calls. The seek bar keeps its fixed dp(8) height, and the error box keeps its fixed dp(500) width. I only swap the literal in the other slot and leave the dp value alone. The scrub column's width uses Math.min over dp values and is not a -1 or -2 literal, so it stays as is. I also leave padding, margins and gravity alone, including pipPosition.rightMargin = dp(62) and the heading's right padding. Where a weighted LinearLayout param passes 0 as its width, that 0 is a real size and is not a constant. I must not turn it into anything else.

The same literals appear in LivePreview, BrandIntro, SearchPage, SeriesDetail and probably more layout code. I apply the same treatment there for consistency. In LivePreview this makes the class comment that explains -1 and -2 redundant, so that sentence goes. I still need to search the remaining files for any LayoutParams built with negative literals, so the convention holds project-wide. I also need to check that no file already has a conflicting static import or a local field with these names.

There is no logic to test beyond compiling. The compiler confirms that the imports resolve, but not that no argument was dropped or reordered. A quick manual check of the player screen is still worth doing. The video should fill the screen, the heading should span the top, the CC and PiP buttons should sit side by side at the top right, and the error box should stay centred. An instrumentation test could pin the measured widths of the video and heading to the root width, but that is optional for a rename with no behaviour change.